After I change a task's state or record a stop or refuse reason, the task list sometimes keeps showing the old state or reason. This happens when the task's details were opened beforehand. The list should always show the latest update to a task, so that dispatchers do not act on stale information.

Both update paths work the same way today. They fetch the task with TaskUtil.getTaskInfo(tid), then write eState, or reasonType, reason and reasonDesc, onto that object. They then sort and return taskList. The cache behind TaskUtil can be filled by a list query, a detail query or a dispatch push. A detail query stores a fresh TaskInfo under the tid. After that, the object taskList holds for the task is no longer the one the cache returns. The update lands on the cached object, and the list keeps the old one.

I could copy the changed fields onto the list's entry. That would leave the list and the cache as two separate objects that drift apart again, and the list would still miss anything else the detail query brought in. Instead, after each update I put the cached object into any list slot with the same tid, so both hold one object. If taskList is null I skip this. If the task is not in the list, nothing is added. A test should run a list query, then a detail query, then a state update. It should check that the list entry carries the new state and is the cached instance.